The lazy Koin lookup class `KoinServiceLocator` does not build against the real Kotlin standard library and Koin. Its imports point at packages with unclear names (`functions`, `internal`, `koincomponent`) instead of the actual Kotlin function, lambda and reflection types and Koin's component interface. Each lookup also reaches into Koin's internal scope registry rather than using the container's public resolve call.

It should compile against the genuine libraries, be usable anywhere a plain zero-argument provider is expected, and resolve the same type for each index as it does today. This matters because its sibling resolvers need the same fix, so they can all build and be maintained together.

Today `KoinServiceLocator` extends `Lambda` and implements `ActionClickHandler`, which is imported from a package simply called `functions`. It holds an `index` and a `KoinComponent`. `invoke` switches on `index` from 0 to 28. Any other value falls to a default branch that resolves `AccountDataSource`. Every branch calls `getKoin().scopeRegistry.rootScope.get(null, kclass, null)`: a null qualifier first, then the class, then null parameters. Several indices ask for the same type, for example `ChargingMarker` at 0, 3, 7 and 21, and `ResultMarker` at several others.

The real problem is that none of these names line up with the libraries the project links against. `ActionClickHandler` is standing in for Kotlin's zero-argument function type. `internal.Lambda` and `internal.Reflection` should be the `kotlin.jvm.internal` classes. `koincomponent.KoinComponent` should be `org.koin.core.component.KoinComponent`. On top of that, the chain through `scopeRegistry.rootScope` depends on Koin's internal field layout, which I don't want to rely on even if it happens to be reachable.

I could keep the root-scope path and only fix the imports. Instead I'll call Koin's public `get(clazz, qualifier, parameters)`, which probably delegates to the root scope anyway. That gives the same resolution behaviour through a stable surface. The neighbouring resolvers (`KoinResolverLambda`, `KoinServiceProvider`, `DependencyProvider`) are moving to that same call, so the whole family will read alike. The trap is argument order. The old call takes the qualifier first; the new one takes the class first. Here the qualifier is always null, so I must pass `(kclass, null, null)`. Swapping the first two would hand Koin a null class.

Several behaviours stay exactly as they are. The default branch still silently returns `AccountDataSource` for an out-of-range index; changing that is outside this work. Duplicate indices for the same type remain. Whether a repeated `invoke` yields the same instance still depends on how each type is registered, not on this class. Null parameters still mean the definition receives none, and a missing definition would still fail inside Koin rather than here.

The class now implements `Function0`, so anything that stored it as `ActionClickHandler` has to accept `Function0` instead. That includes the fields and constructors in the sibling classes, which are already changing. Call sites elsewhere in the project still need a look, as does the build setup, to confirm Koin core and the Kotlin stdlib are on the classpath with these package names. `DependencyProvider` still extends `iz.m_2` and uses `iz.z_2.a` for class lookup, so it may need a further pass later.

A test should start Koin with a module that registers a stub for each of the types involved. It should then build a `KoinServiceLocator` for every index from 0 to 28 and assert that `invoke` returns an instance of the class that index maps to. It should check that an index such as 29 or -1 returns the `AccountDataSource` stub. It should confirm the object can be passed where a `Function0` is required. For a type registered as a single, two invocations should return the same instance, which pins down that routing through the public `get` still resolves from the root scope.